The screen for a purchased live course has a misleading variable in its class-search handler. The variable holding the search text is called `prefixedString`, yet the filter does a case-insensitive substring match, as the comment right above it says. Anyone reading the code could think the search is prefix-based. The view lookups in `onCreate` also carry explicit casts on every `findViewById` call, which the generic method no longer needs. Clean up both so the code says what it does. Search results and screen behaviour must stay exactly the same.

The text watcher on `et_search_text_for_classes` reads the current text into a local called `prefixedString`. It then filters one of two lists depending on `tabLayout.getSelectedTabPosition()`: `upcoming_classes_list` when the position is 0, otherwise `past_classes_list`. A lecture is kept when its lowercased `getLectureName()` contains the lowercased text. The result goes to `ucf.updateUpcomingClassesData` or `pcf.updatePastClassesData`. The comment above it already says this is a substring test, not a prefix test, with the "alg" matching "Linear Algebra" example. So the name contradicts both the comment and the `contains` call.

The fix is a rename to `query`, a neutral name that makes no claim about how the match works. I considered names like `substring` or `lowercaseQuery`. The value is not lowercased at assignment, though; the lowercasing happens inline in each comparison. The name should describe the raw text the user typed, and `query` does that. I am not going to hoist the `toLowerCase()` call out of the loops or merge the two branches here. That would widen a naming cleanup into a logic change. The rename has to cover both loops, the upcoming one and the past one, or the code will not compile.

The edge cases stay as they are, because the conditions do not change. An empty query still matches every lecture, since every string contains the empty string, so clearing the box still restores the full list. When the source list has size 0, the fragment is still not updated and keeps what it last showed. That quirk is documented in a comment, and I am leaving it alone. Any tab position other than 0 still falls to the past-classes branch.

The second part is the view binding in `onCreate`. Each `findViewById` result is cast explicitly to `TabLayout`, `ViewPager`, `ShapeableImageView`, `TextView`, `ImageView`, `LinearLayout`, `EditText`, `ConstraintLayout` or `SwipeRefreshLayout`. On current SDK and AppCompat versions, `findViewById` is generic and infers its type from the assignment target, so the casts are redundant. Dropping them leaves the inferred types equal to the field and local declarations, including the two locals `close_live_lectures` and `live_course_name`. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour is the same. I should confirm the project's compile SDK is at least API 26 so the generic signature is available. It probably is, given the AppCompat base activity.

Nothing outside this file should need to change. The renamed variable is local to the watcher callback, and the field names stay untouched. The layout ids stay the same, so the XML needs no edits.

If there is any test coverage of this screen, it should pin the filter's behaviour, not the name. Typing "alg" with the upcoming tab selected should show a lecture named "Linear Algebra". Mixed-case input should match the same way. An empty query should return the full list for the selected tab. With the second tab selected, only past lectures should be filtered. With an empty source list, the fragment should not be updated. A basic launch of the activity would confirm that all views still bind without a cast error.